The mini program order detail screen can crash when the order data has not loaded yet. This happens if the user toggles the profit display, or taps the action that opens the Bluetooth print screen. Both actions should behave sensibly before the data arrives instead of crashing the app.

Inside the checked-change listener, when the box is checked and the user holds the "analysis.sales.view.profit" permission, the code calls recordModel.getGrossProfit() straight away. recordModel is probably filled asynchronously, so an early tap dereferences null. The fix is to extend the existing condition so a null recordModel falls through to the same "***" branch used when the permission is missing. A separate early return would leave the header showing stale text. Masking the profit until data exists matches what an unauthorized user sees, which seems right.

The second crash is in the path that serializes miniProgramDetailModel to BluetoothActivity. It copies the showcase title from miniProgramStoreModel, which may also still be null. I'll guard only that copy, so the bundle is still built and the title just stays unset. Whether BluetoothActivity tolerates a missing title still needs a look. Tests should cover both actions with their models null and confirm nothing throws.